Three problems in the scripting Dialog wrapper. First, when no dialog is open, the window's own shell is the active shell, so asking for the top-most dialog returns the workbench window as if it were a dialog. It should return nothing, and waiting for a dialog to open should time out. Second, waitUntilClosed can return before the code that opened the dialog has its answer, so scripts race ahead of, say, a save after a Save prompt. Third, activate() only logs and does not bring the dialog to the front. It should activate the dialog's shell.

Right now initDialogData asks the display of the given workbench window for its active shell and keeps whatever it gets. If that shell's data is a JFace dialog, it keeps the dialog too. The only filter is a null check. So when no dialog is open, the window's own shell is taken as the dialog. That is wrong for getTopMostDialog, and it also means the title wait could lock onto the main window. The fix is to skip the active shell when it is fWorkbenchWindow.getShell(). The no-dialog case then looks just like the no-active-shell case: no control is assigned. The constructor comment and the class comment should say so.

That change alone does not make getTopMostDialog return null, because it always builds a Dialog. In WorkbenchWindow I will return the Dialog only when getSWTControl() is non-null, and null otherwise. A title wait with no other shell open should then run until it times out, not match the main window.

waitUntilClosed now reads the shell and calls isDisposed from the script thread. A modal JFace dialog's shell is disposed inside close(), while the UI thread is still unwinding out of the dialog's event loop. The code that called open() has not yet received its return code or acted on it. So the wait can finish too early. I could add a sleep or poll a second condition, but both are fragile. It is simpler to run the whole check in a SafeRunnable through Display.syncExec. That call cannot run while the opener is still busy on the UI thread after open() returns. It runs only when the display is dispatching again, and by then the opener has finished. Running the check on the UI thread is also the proper way to touch SWT objects. I set result to whether the shell is null or disposed, and treat anything other than TRUE as not closed. A missing shell still counts as closed right away, as before.

For activate(), the fix is to call setActive on the captured shell inside syncExec. Any failure should go through UIScripting.throwException, as the other operations do. If no shell was captured, the cast gives null and the call fails. That failure reaches the script as an exception instead of silently doing nothing, and that seems fine.

Tests need to pin down three things. First, a MessageDialog whose opener pauses after open() before storing its answer: after pressing the button and calling waitUntilClosed, the stored code must already be the pressed button's index. Second, with two modeless shells open, activating the first one's wrapper must make it the active shell again. Third, after closing both, the window shell is active, getTopMostDialog returns null, and waitUntilDialogOpens() without a title fails with "Operation timed out...". The first test also covers mnemonic stripping in findControlByLabel and pressButton, which other code probably already handles.

One thing still needs a look: whether waitUntilClosed can be called from the UI thread itself. If it can, syncExec would simply run inline, but the Waiter loop would then block the display.